Tapping play on a story detail whose channel or series hasn't loaded does nothing. This happens, for example, when a rented story is reopened from its series while the API can't be reached. The tap should still start playback and count the play, just without continuous-play setup.

Right now `setContinuousPlayList` wraps its work in `suspendCoroutine` and calls `it.resume {}` only inside the nested `storyChannel.get()?.let` and series checks. If either value is null, the continuation is never resumed. The suspended caller hangs, and whatever follows it, probably playback start and the play-count bump, never runs. The result is a silent dead tap when the series fetch has failed.

I'll move the single `resume {}` out to the end of the lambda body so it runs on every path. This assumes the work inside the null checks, handing the playlist to ContinuousPlayData and saving or clearing the next-episode id, finishes before the lambda returns, which is what resuming at the end of the block relies on. I prefer this to adding separate `?: run { resume }` branches because it can't double-resume and it covers both null checks. I'll update the KDoc to say the caller resumes at once, with nothing set, when the channel or series isn't loaded. The test should pin down that a rented story reopened from the series detail with the server stopped still plays and increments the play count by exactly one.